The older tag picker's buttons and tag taps do nothing useful. Its back, keep and per-tag click handlers cannot reach the activity's submit logic or the adapter's chosen-tag state. The toast helper also lives in a placeholder package instead of the app's util package. Users need to be able to choose and unchoose tags, keep their selection, and go back.

SelectTagActivity wires its back, keep and tag views to SelectTagBackListener, SelectTagKeepListener and SelectTagTagListener, which sit in a separate package. The activity's submit routine and the adapter's tag bookkeeping (isTagChosen, addTag, removeTag working on tag strings) are not open to those listeners. So the listeners need a narrow entry point. I'll add a static submitTags that forwards to submit, and have the keep listener call it. On TagAdapter I'll add isChosen, chooseTag and unchooseTag, all by position. Each looks up the string through getTagAt and then defers to the existing string-based methods. That way the bookkeeping stays in one place rather than being copied into the listeners. The tag listener toggles on isChosen and then calls notifyDataSetChanged.

ToastUtil is moving to com.melravex.bicycle.util, so every importer has to switch, including this activity. A test should tap the same tag twice and check that it ends up unchosen. It should also check that keep returns exactly the chosen set and that back finishes without returning tags.